The search view's members have single-letter names (c, b, d, s, t, p, y, w, and others), so callers such as the search screen and the sort-state code can't be understood without digging into the view. They should have descriptive names so the search code is readable and maintainable, with behaviour unchanged.

Right now SearchActivity opens the search view and seeds it with the saved query by calling searchviewext.c(false) and then b(query ?: "", false). The voice-result path in onActivityResult calls searchViewExt.b(spokenText, true). Nobody reading these calls can tell what they do. The same problem shows up elsewhere. The sort-state helper writes to fields s, t, p and r. The text watcher reads y, d, n, w and e. I'm renaming the view's members to say what they mean, for example open, setQuery, sortCriterion, sortIcon, suppressListener, clearButton, queryListener and reportedQuery. I'm not wrapping the old names in new accessors, because that would leave two names for the same thing.

This is purely a rename, so the arguments and the call order in the activity stay exactly as they are. Every caller has to be updated in the same change, including the sort-state helper and the text watcher. Call sites in other files may still need a look. A test should confirm the activity opens with the query pre-filled, and that a voice result replaces the query and submits it the same way it does now.